When the image picker is opened on a phone that has no pictures, the grid screen never tells the user there is nothing to pick. The MediaStore query comes back with zero rows, and loading stops quietly. Neither the picker nor its listener is told that the result is empty, so the empty-state view never appears and the user sees a blank screen that looks stuck. A phone with no pictures should show the grid's empty message, the same as any other "no images" result. A test should cover this case so it stays fixed.

In `ImageDataSource.onLoadFinished`, the folder list is cleared on every load. A null cursor already ends up delivering an empty list. A non-null cursor whose `moveToFirst()` returns false takes an early `return` before `ImagePicker.getInstance().setImageFolders(...)` or `loadedListener.onImagesLoaded(...)` is called. The comment above it even describes this early return. So the empty-library case is the one outcome the grid never hears about. The grid's empty view, `R.id.image_grid_empty`, is probably shown from the listener callback, and it stays hidden.

The smallest fix is to make the no-rows branch do what the null branch does. Before returning, it should hand the already-cleared `imageFolders` to `ImagePicker` and to the listener. I could restructure the method so that every path falls through to a single delivery point at the end. But the existing do/while over the cursor makes an early return the cleanest shape, and mirroring the two calls keeps the change local. I also need to rewrite the comment, since it currently describes the old behaviour. I should confirm that the listener's empty-list handling really toggles the empty view and does not assume at least one folder.

For the test, I drive the whole path through March, as the existing tests in this class do. I register a stub `ContentProvider` under `MediaStore.AUTHORITY` that answers every query with an empty `MatrixCursor` built from the requested projection. Then I call `MarchManager.init`, build an "ImagePickerComponent" request with `numberOfSelected` 0 and `maxSelection` 50, and run it. I take the started-for-result intent from the caller and build `ImageGridActivity` from it.

The load goes through a loader, so it may finish off the main thread. The test polls: it sleeps briefly and idles the main looper, for at most 100 rounds, until the empty view becomes visible. Then it asserts that the empty view is `View.VISIBLE`. That pins down the user-visible outcome rather than the internal call.